The Feature enum still marks its JSON names with the project's own JsonName annotation. Meanwhile the new model classes are parsed with Moshi, such as Event with its features list. Feature values should map from the server's snake_case names the same way, so parsing stays consistent.

Today each Feature constant except UNKNOWN carries a JsonName annotation that gives its wire name, for example "live_tracking" and "tracx_plus". The model classes around it are written for Moshi and use com.squareup.moshi.Json, including Event, which holds a List<Feature>, plus Sport, Icon and Gender. Moshi probably ignores JsonName. In that case it would look for constant names like LIVE_TRACKING, and the server's lowercase names would fail to match. I'll swap the import and each annotation to @Json with the same name strings. Keeping the strings unchanged keeps the wire format intact.

UNKNOWN deliberately stays unannotated, and I only reword its doc comment. How unknown values fall back to UNKNOWN depends on the adapter setup, which I still need to check. Any remaining users of the old json.JsonName should be found too. A test should decode an event whose features include "gps_tracking" and "tracx_plus" and assert it gets GPS_TRACKING and TRACX_PLUS.